The PrintApi helper methods take parameters named n, n2 and bl. Callers cannot tell what they mean without reading the body. In setLayerSize, a comment has to explain which int is the width and which is the height. The parameters should have descriptive names so the signatures document themselves. Behaviour must not change.

Each method in PrintApi is a thin forwarder. setDuplex passes an int to PrintAttributes.Builder.setDuplexMode. setIncludePadding passes a boolean to StaticLayout.Builder.setIncludePad. setLayerSize calls LayerDrawable.setLayerSize with a fixed index of 1 and two ints. The parameter names n, n2 and bl carry no meaning. The comment on setLayerSize exists partly to say that n is the width and n2 is the height. I'll rename the parameters after the framework arguments they feed: duplexMode, includePad, width and height. This matches the renaming already happening elsewhere, such as the scale and maxWidth names in NotificationBuilder.

Once the names say which value is which, the width/height part of the comment is redundant, so I'll trim it. I'll keep the two facts the names cannot express: the index is always 1, and the call needs API 23. Parameter names are not part of the Java binary signature, so callers need no changes. Argument order and forwarding stay exactly as they are. Nothing new needs testing beyond the existing behaviour still compiling and passing through unchanged.